The codebase has several separate InvalidOperationException classes living in different packages, and call sites pick whichever one is nearby. Callers cannot catch one consistent type. All code should throw and import a single shared InvalidOperationException, including this file.

This file imports InvalidOperationException from the ms.System package next to its other System helpers: ArgumentException, the Stream and reader types, StringExtensions, Encoding and XmlDocument. Elsewhere, code imports the same-named class from other packages, such as s.exceptions, office.engine.slides.exceptions, e.system.exceptions, pd.internal.ms.System, i.internal.Exceptions and a bundled graphics package. Because of that, a catch for one of them probably misses the others. I'm consolidating on the class in t.private_.ms.System, and every touched file switches its import there. Here only that one import line changes. The other ms.System imports stay as they are, since only the exception is being unified. Moving all of System would be a much wider change.

The new class has to offer the same constructors this file uses, probably message-only and maybe message plus cause. That still needs a check so it compiles. Any code that catches the old types by name, or checks them with instanceof, also needs a look. A test should throw from this file's error paths and assert that the caught exception is the t.private_.ms.System type.